When I delete an activity from its submenu and then restore it from the deleted activities screen, it comes back without its title. Place and visibility are lost the same way, so the restored activity looks like a brand‑new, nameless recording. A restore should bring the activity back as it was, keeping what its record still holds, and it should be synced again so the backend agrees. A restored activity should also belong to the signed-in user rather than to nobody. Losing the name the user gave an activity makes restore much less useful than it should be.

Today `DeletedActivityStore.deletedActivities` lists a backup only when `getUserActivityById` returns null for its id. `restore` always builds a fresh `TrackedActivityStore` and calls `updateTrack`, which inserts a new `UserActivityEntity` with CREATED state and nulls everywhere, the title included. Deletion in `UserActivityDeletion` also destroys data: a CREATED row is removed at once. Other rows are marked DELETED and go once the upload runs. So whenever a backup is listed, its row is already gone, and there is nothing left to restore the title from.

The fix starts with deletion. It should always mark the row DELETED and queue the upload, and never drop the row on the spot. That change sits in the deletion code. On this side, the listing has to treat a row that is still there but marked `SyncState.DELETED` as deleted. I read the row once and keep the backup when the row is missing or its `syncState` is DELETED. The temporary cut file with id `Long.MIN_VALUE` stays excluded, and the newest-first order stays as it is.

For restore, I could keep calling `updateTrack` and copy the title across afterwards. But that would only carry the title, and `insertUserActivity` on an existing row may behave differently. It is simpler to take the marked row back whole and only change its sync state. If `lastSyncedTimestamp` is null, the backend never had the activity, so it becomes CREATED. Otherwise it becomes UPDATED, so the upload sends it again instead of deleting it. The store needs a way to write that row in place, and I still need to check whether `TrackedActivityStore` has such a method or I have to add one. If there is no row, because the sync already removed it, I fall back to `updateTrack` as before. In both cases `saveTrack` then writes the reprocessed track and its statistics, so the track figures come from the backup.

Ownership is the other part. `updateTrack` passes null for the user, so a restored or recorded activity belongs to nobody. I give `TrackedActivityStore` a `userId` supplier, defaulting to `{ null }`, plus a `signedInUserId` helper that reads it from the authentication repository. I also let `DeletedActivityStore` take the store as a constructor parameter, defaulting to one built from the dao. That way the place that constructs it can pass a store that knows the signed-in user. I still need to check those construction sites and probably wire the real user in there. For a signed-out user, a DELETED row stays in the table, and the listing now handles that case.

The test should delete an activity that has a title, using the submenu and its confirmation dialog. It should then restore the activity from the deleted list and check that the dashboard row has the same id and still reads "Lake walk". The existing restore test should still pass, and pulling the dashboard lookup into a shared helper keeps both tests short. The dialog wait should check that the dialog is actually showing. After a delete, the latest dialog may be the stale confirmation rather than the restore prompt.